The editor row in the list crashes with a NullPointerException in some cases where its model isn't set yet or has been cleared. This happens when a suggestion next/previous button is tapped, or when text changes in the primary or secondary input, for example while a view is being recycled or rebound. These interactions should quietly do nothing when there is no model, not bring down the app.

`EditorHolder` dereferences `model` in three event paths, and none of them checks it. The click handler for `suggestionNext`/`suggestionPrev` calls `model.isMarked(...)`. The primary input's text watcher compares `model.getFirstText()` with the editable and then writes first text and clears second text. The secondary watcher compares `model.getSecondText()` in the same way. A `RecyclerView.ViewHolder` can get clicks or text-change callbacks when no model is bound, probably during setup, when text is set programmatically, or after unbinding. In that state any of these paths throws.

The smallest fix is to add `model != null` to each existing condition. When `model` is null, the click branch is then skipped entirely, and the model-syncing parts of the watchers are skipped. The UI updates that come before the check in the watchers still run, such as extras visibility and `presenter.refreshState()`. Other parts of the class that dereference `model` still need a look. A test should bind a holder with no model, fire the next/prev click and change both inputs, and confirm nothing throws and no callback is invoked.